Gameplay in the flag-by-word mode doesn't feed the achievements system. A correct answer doesn't extend the streak or add to the total answer count. A wrong answer or a timeout doesn't break the streak. Finishing a level never shows the player which achievements they just earned. The spelling and inverse-flag games need the same treatment. After a won level, the player should see newly unlocked achievements first and then carry on to the next level, or to the selector on the last level.

Right now the answer check in LevelPlayGamePalabrasFragment compares imgsBanderas.get(indice) with banderaImgCorrecta and only updates points, colours and lives. The timer's onFinish only takes a life when vidas > 0. The "next level" button on the win dialog builds a fragment transaction by hand. It goes to section 13 with nivel_id+1 when hay_siguiente is true, and to section 12 otherwise. None of these paths touch LogrosHelper. So the streak counter (logros_ac) and respuestas_totales never move in these games, and achievements that depend on them can't be earned.

In the correct branch I'll call LogrosHelper.increment_ac(getContext()) and increment_respuestas_totales(). I'll call reset_ac() in the wrong branch and also inside onFinish when a life is lost. A timeout should break a streak just like a wrong tap does. For navigation I won't add yet another transaction. I'll store the result of check_logros in Globales.logros_superados and set proximo_modo to MODO_JUEGO. proximo_seccion becomes 13 or 12, proximo_nivel_id becomes nivel_id+1 or 0, and proximo_subnivel_id becomes 1. Then I call go_to_logros(), which should show the post-game achievements screen and then continue to that destination. I still need to confirm go_to_logros is reachable from this fragment and that it handles an empty list of achievements gracefully.

The inverse game (sections 8/11) and the spelling game (sections 2/4) get the same edits. In spelling, only a complete, correct word counts; an incorrect full word resets the streak. For tests, I'll check that logros_ac and respuestas_totales are each 1 after one right answer in a choice game. logros_ac should be back to 0 after the misses. I'll also check that a five-answer streak in spelling reaches 100%, shows LogrosPostJuegoFragment with the first achievement's name, and then continues to SubLevelSelectorFragment for level 2.